Three state flags in the game screen have names that hide their meaning. `swapped` is set when a fighter is knocked out. `showingHelp` marks the champion screen, and `showingMenu` marks the game-over screen. Tests and rendering code that check these flags read as if they test something else. The flags should be named for what they represent so the fight flow is easy to follow and hard to misuse.

At present `Fighter` sets `game.swapped = true` when energy hits zero. The round-end rendering in `GameScreen` then checks `swapped` to show the loser's `deathSprite` and hide their `bodySprite`. In the paint path, `showingHelp` draws the menu sprite with `drawFieldA()`, and the tests call that the champion screen. `showingMenu` draws it with `drawFieldB()`, the game-over screen. Both are cleared in `startGame` and `startMenu`. None of the names matches its use. The JobsTest assertions make this plain: they wait on `showingHelp` for "the champion screen".

This is a pure rename, with no change in behaviour. The new names are `knockedOut`, `showingChampion` and `showingGameOver`. I have to update every read and write: the field declarations, the resets in `startGame`, the resets in `startMenu`, the paint branches, the knockout branch in `Fighter`, and the tests. The other uses further on in `GameScreen` still need a look. The tests keep pinning the same facts: after a knockout the loser's death sprite is visible, a league win reaches the champion screen, a loss reaches the game-over screen, and both then return to the main menu.